The album home needs a test showing that filtering by device type narrows the picture grid and that clearing the filter restores it. That test has to find a filter chip by its label. Today that lookup is private to the device list test, so it cannot be reused. It should be usable from any test.

DeviceListTest has a private static chip(TagFlexboxLayout, String) helper. It walks the layout's children and treats each child as a ViewGroup whose first child is a TextView. It returns the first child whose text equals the given name, or null if none does. The album filter test I'm writing opens the same kind of filter dialog and needs exactly this lookup. It waits on the device-type layout until the "水牌" chip appears, then clicks that chip. Copying the loop into a second test class would let the two copies drift apart.

So I'm moving the helper, unchanged, into a small final utility class in the testing package, next to Accounts. DeviceListTest then uses a static import of chip instead of its private copy, and its existing call sites should keep working as they are. I'm not adding a subclass or a shared base class, because DeviceListTest extends CompanyWithDevices while the album test extends SignedInCompany. The null return for a missing chip is worth keeping, since the tests poll chip(...) != null inside await while the tags load.